In the spinner, sorting level-style entries such as "2-9" and "2-10" breaks as soon as a level is not a number. The exception is swallowed by the comparator, so the order comes out wrong or inconsistent. Non-numeric levels should sort in a stable, sensible order. Numeric levels should still sort numerically.

Right now the tail of this comparison helper calls Integer.parseInt on both level strings and returns their difference. A non-numeric level throws NumberFormatException, and the comment says the comparator catches it. That means one bad entry aborts the comparison, and whatever the catch returns stands in for a real ordering. That can probably break the comparator's contract and scramble the list. Subtraction can also overflow for large values.

I'll parse each level into a nullable Integer with a small helper. If both parse, I compare them with Integer.compare, which avoids the overflow. If neither parses, I compare the raw strings. If only one parses, the numeric one goes first. This is a total order and needs no exception handling in the caller, so whether the catch in the comparator is still needed should get a look. The earlier branch above still subtracts parsed integers, and I'm leaving it alone.

Tests should check that "2-9" comes before "2-10", that numeric levels come before text ones, and that two text levels sort alphabetically.